The base list adapter in the shared arch library has renamed its constructor parameters and its layout hook. PdfConvertAdapter still uses the old names, so it no longer compiles against the library. Bring it in line so the PDF conversion file list builds and renders again.

PdfConvertAdapter extends CommonAdapter<SysFile>. It forwards the listener through a named argument called listener, and it overrides getItemLayoutId so every row uses R.layout.item_sys_document no matter the viewType. CommonAdapter now names the click listener parameter itemClickListener and the layout hook getLayoutId. The old named argument no longer resolves, and the override no longer matches a base method. The other fragments updating their CommonAdapter subclasses in the same way point to the same rename.

The fix is to pass the listener as itemClickListener and rename the override to getLayoutId. I keep the named argument rather than passing it by position, because the optional parameters between them could change again. The constructor signature of PdfConvertAdapter and the single layout stay as they are, so callers need no changes. Any other CommonAdapter subclasses should still get a look. Building the project is the main check. A simple test could also confirm that getLayoutId returns item_sys_document for any viewType and that clicking an item reaches the FileItemClickListener.